When the camera answers a Wi-Fi scan, the network list in device settings should show exactly the networks in that answer. A reply naming one network should give one row, and a later reply should replace the list, not add to it or leave it stale.

Today the settings screen sends DoLanGetWifiSid and fills wifi_list from the 301 callback. The only covered case is one reply with two colon-separated entries. I suspect two weak spots in the handler. A reply with a single network has no ':' separator, and the parsing may not handle that. A second reply probably appends to the existing list instead of starting over. Either way the user could see missing networks or repeated rows after searching again. The pull-to-refresh check on the file list, that no file is listed twice, covers the same kind of bug.

I want each 301 answer to rebuild the list from its own content. That means splitting on ':' while still accepting a single entry, and clearing the old entries before notifying the adapter. De-duplicating by name would be the wrong fix, because a smaller later scan should also shrink the list. The test should feed a one-network reply and expect 1 row, then a two-network reply and expect exactly 2. It should also check that getwifi_pb is gone and that item clicks still pick the right network.